The map crashes when any device in the list has no latitude or longitude. This happens both while the bounds are built to fit all devices and when devices are filtered by the visible area. Devices without a position should stay in the device list. They should just get no marker, and the map should keep working.

When the device list is loaded, each DeviceInfo is added to devices and its coordinates go into the LatLngBounds builder. Later, the visible-area filter builds a LatLng from every device to test bounds.contains. Both places unbox getLat() and getLon() directly. A device with null coordinates therefore throws a NullPointerException. An existing comment in the filter already notes that canShowMarker has a null check and this path lacks one. I'll guard both spots the same way. The device is still added to the list, it just isn't included in the bounds or the filter result. Dropping such devices from the list altogether would hide them from other views, so I'm not doing that.

One edge case is left. If no device has coordinates, builder.build() is probably called with nothing included, which LatLngBounds rejects. That still needs a look. Marker creation elsewhere likely relies on canShowMarker, but I should confirm this. Tests should cover a mix of located and unlocated devices: no crash, the list size stays the same, and the filter returns only the located ones inside the bounds.